The discovery tab's add button keeps its popup in a fragment field called pageIndicator. That name suggests a page indicator, not the add popup, which makes the code misleading to read. Give the field a name that says what it holds, without changing how the button behaves.

When discovery_add_btn is clicked, DiscoveryTabClickListener builds a DiscoveryAddPopupWindow with a DiscoveryPopupClickListener and stores it on the fragment. It then shows it at the bottom centre of main_discovery_root_view using gravity 81 (Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) with no offset. The popup is kept on the fragment so that its own click listener can dismiss it. The field is named pageIndicator, which hides that purpose. I am renaming it addPopupWindow in MainDiscoveryFragment and updating the comment to match. Renaming beats adding a second field, because two fields would let the popup and the dismiss path read different references.

Other code that touches pageIndicator still needs a look, most likely DiscoveryPopupClickListener's dismiss path, and all of it must move to the new name. I am also casting the findViewById result to View in the showAtLocation call, as the history fragments do, so the overload resolves clearly. The getActivity() call still assumes the fragment is attached. A test should check that clicking the add button shows the popup and that a popup item click dismisses it.